When feedback submission fails, the listener always gets -1 as the error code, even when the server returned a real HTTP status. Failed ad requests are also given up on straight away. The listener should get the actual HTTP status when there is one. A failed ad request should go through the config's retry-or-drop handling rather than plain failure.

In the GdtAdListener branch, ErrorHandlerConsumer reads a code only from a CodedException. Errors from the network layer are probably retrofit2 HttpException instances, so they never match, and the listener gets -1 instead of the status. Checking for HttpException and taking code() gives the real status. The existing rule stays: only a positive value is passed on, and a value of zero or less becomes -1. A null throwable still falls back to the fixed "feedback submit failed" message. I also need to check whether CodedException is used elsewhere or can now go.

In the AdRequestContext branch, the code currently calls config.onFailure with identity, slot and the throwable. I'll route it to retryOrDrop with the same arguments, so the config decides whether to try again. That method's policy needs a look. Tests should pin down three things: an HttpException with status 500 reaches the listener as 500; a non-HTTP error or a zero code reaches it as -1; and the ad-request branch calls retryOrDrop instead of onFailure.